When a dialog asks a layout group for its background colour via $OBJ(name,BGColor), the answer does not match the colour the group actually shows. A group given BGColor RED should report RED. This should hold for every layout type: LINEAR, RELATIVE, TABLE (and its TROW rows), SCROLL, HSCROLL, RADIO, FRAME and PAGE. Scripts that read colours back currently get wrong values, so any logic built on those colours breaks.

In the group classes I know about (PGSRelativeLayout, PGSScrollView, PGSRadioGroup), the BGColor branch of the property lookup returns ViewBuilder.colorToName(this.getSolidColor()). getSolidColor is a hint about opaque background for scroll-fade drawing. It is not the background that was set. So the reported name doesn't follow the applied BGColor. The other layout classes probably have the same pattern and still need a look. I'll add a shared helper, ViewBuilder.backgroundColorName(view), that reads the colour from the view's real background, probably a ColorDrawable when one is set. Each layout's BGColor branch then calls it, so the logic lives in one place instead of nine copies. The helper has to cope with a missing background, or one that isn't a plain colour, and fall back sensibly rather than throw.

The test builds one dialog. It holds a TEXT field plus a group of every layout, each with BGColor RED, and TABLE holds a TROW that is also RED. For each name it sends an UPDATE setting T's text to $OBJ(name,BGColor). It waits until the text is non-empty and asserts "RED", using the name as the failure message. Then it clears T and waits for it to be empty again, so the next check can't pass on a stale value.